The flux scrubber can skip its client update in a tick where both its power and its essentia change. The two changes can cancel out in how the tick decides whether anything changed, leaving the client's animation or essentia stale. Any change to either value must reach clients.

The tick currently records power plus essentia times 1000 as one number and calls sync only if that sum differs afterwards. The sum is not unique. If essentia rises by one while power falls by exactly 1000, or power moves by any multiple of 1000 against essentia, the totals match and no sync happens even though both fields the client shows have changed. Whether that can happen depends on COST, DRAW and how far power can climb, which I still need to check. Either way, the check should not depend on those numbers staying small.

I could pick a bigger multiplier, but that only moves where the collision happens. Keeping the old power and essentia in two locals and comparing each one directly is exact and easier to read. Charges and count stay out of the check on purpose, because clients don't need them. A test should run a tick where essentia goes up and power drops by 1000 and require a sync. It should also require no sync when neither value changes.